SoftKeyHandler's names no longer match what it handles. Its fields and constructor parameters speak of left, right, center and action codes. The second argument of handleKey is called an action, though it is really the event type. handleIndexedKey calls its arguments a key, an action and an index, though they are a pointer position and a pointer action. The ActionHandler interface and KeyMap now describe these as type and as x, y and action. This class should use the same terms so readers are not misled. Its behaviour must not change.

Today handleKey switches on its second argument. A value of 0 selects leftCode, 1 selects rightCode, and anything else leaves the code at 0, which the comment says reports the event unhandled. handleIndexedKey ignores its first two arguments and uses the third to index a three-slot array. Slot 0 holds centerEventCode, slot 1 is always 0, and slot 2 holds actionEventCode. When the slot is non-zero, it tags the source and returns true. The logic is fine. The names are the problem. The interface now calls the handleKey argument type and gives handleIndexedKey x, y and action. So the two cached codes are probably key press and key release, and the array slots are probably pointer press and pointer release, with no code for the middle action.

I rename only. The fields become pressCode and releaseCode, and the constructor parameters become keyPressCode, keyReleaseCode, pointerPressCode and pointerReleaseCode. handleKey takes type, and handleIndexedKey takes x, y and action, with the local ret renamed to handled. I keep the constructor's parameter order as it is. Callers pass the four codes by position, so reordering them would quietly swap codes at every call site. Even so, I still need to look at the constructor callers to confirm the new names fit the values they pass. The comments about types 0 and 1 and about action needing to be 0 to 2 are updated to match.

The edge cases stay the same, and a test should pin them down. A type other than 0 or 1 is not handled. Pointer action 1 returns false and leaves the tag unset. Actions 0 and 2 set the tag to the matching constructor code when that code is non-zero. An action outside 0 to 2 still throws from the array access, because this is a rename and not a fix.